The app builds file and download URLs for PDFs, magazines and update packages from fixed hostnames. Tests therefore cannot point these at a local test server. File links should come from a configurable base that defaults to today's hosts, so tests can exercise file opening end to end.

In NewsDetailActivity the HTML page embeds a jsCallAndroid function. It passes a fixed school image host plus pdfPath to AndroidNativeMethod.sendDataToAndroid. Several other screens (NewsDetail2Activity, ZazhiFrag, HomeModeOneFragment) and the update download code in SettingActivity and MainActivity hard-code hosts in the same way, and those hosts are not all the same. The test base class already redirects the socket and update endpoints through system properties, "yunduo.socket" and "yunduo.update". File URLs are the gap left over.

I'll follow that existing pattern and read a "yunduo.files" property, with each call site keeping its current host as the default. Production behaviour stays the same, and no shared constant has to merge hosts that really differ. The value is concatenated directly with the path, so it must end in a slash. AppTest should set the property from the test server. A test should check that the URL handed to sendDataToAndroid is the server's file base followed by pdfPath.